Tests driven through the app host have no quick way to begin from a user who already has an account and is logged in on the phone. Each test that needs a signed-in user would have to click through the whole registration screen. Tests need a one-call way to get a registered, logged-in user, stored just as a real registration would leave it, so they can focus on the screens after login.

The host class starts a stub server and launches the launcher activity. Tests can stop the server afterwards, but nothing gives them a ready account. Registration on the server requires the verification code it sends to the phone, and the app only treats a user as logged in once the login info is saved locally. So I want a helper that takes a phone and a password. It uses RegisterModel to request the verify message, reads the code from the stub server through codeFor, and registers with that code. Then it copies username, id and token into a UserInfoEnity and stores it with LoginModel.saveUerInfoEntity, the way RegisterPresenter stores a registration. It returns the user so tests can check the token or id.

I call the models directly and block on the observables with toBlocking().first(). Driving the registration UI would be slow and would tie every test to that screen. Copying the presenter's storage logic risks drift, so I should check that the presenter really copies only these three fields. A test should register, start the app, and assert it goes past login for that username.